The content view's loading spinner code has small readability problems. The runnable that hides the spinner after a timeout has a misspelled name ("Deffered"), and the method that builds the loading view stores the result in a throwaway local before returning it. This is part of a wider cleanup of typos and redundant code, and behaviour must stay exactly the same.

Right now `showLoadingView` adds the spinner and posts `hideLoadingViewDeffered` on the main loop handler, with a delay taken from the `content_spinner_timeout` setting (default five seconds). `hideLoadingView` removes the view, clears the field and cancels that same runnable. The misspelling is only cosmetic, but it makes the field hard to search for and looks sloppy next to the other fixes in this sweep. Those include renaming `timestamp_RFC339` to `timestamp_RFC3339`, replacing vague names like `p` and `device` with clearer ones, and dropping redundant casts. `getLoadingView` also assigns the inflated view to a local and then immediately returns it.

I'll rename the field to `hideLoadingViewDeferred` and update both the `postDelayed` and `removeCallbacks` call sites. Both must refer to the same instance, or cancellation silently stops working. The field is private, so nothing outside this class should reference it, but I'll still grep for it. `getLoadingView` is protected and may be overridden, so I'm keeping its signature and only returning the inflate result directly. No new test is needed. An existing check that the spinner appears and is removed when the timeout fires or on explicit hide should still pass unchanged.